The language dialog lays its ten languages out as five nested rows of two buttons. Anything that walks the list, whether a test or the code that marks the current choice, has to dig through each row. We want the list to hold the ten language buttons directly, in two aligned columns, with every name whole on at most two lines. After a pick, the list should redraw so that only the new language shows as selected. The screen tests should also reach fragments through the standard fragment manager calls, not the current short, unclear accessors.

Today the test opens the language dialog and expects `localeList_languageActivity` to have five children. It casts each child to a `ViewGroup` row and loops over that row's buttons to check height and line count and to find "English" and "français". After clicking French it checks `isSelected()` on the two button references it kept earlier. That shape ties the test to the nested row layout, and the list is moving to a flat two-column grid of buttons.

With a flat grid, the list's direct children are the ten `Button`s. The test should say so: ten children, each a button with positive height and at most two lines. It should also pin down the two-column shape by checking that every button's left edge matches the left edge of child `i % 2`. For the first two children this check is trivially true. For the rest it proves that even and odd positions line up in two columns. It does not prove that the two columns differ. That still needs a look if it matters, but the rendered width of the names makes it likely.

The selection check has to change more than it looks. If the list is an adapter-backed view, a pick rebinds the items. The `Button` objects captured before the click may no longer be the ones showing "English" or "français", because views can be reused for other positions. So after the click I scan the list again by text and assert that the French button is selected and the English one is not. Holding on to the old references would test stale views. The saved locale still has to be "fr", and the activity still has to be destroyed for recreation, as before.

Separately, the fragment lookups use calls like `activity.d().a("home")`, `.r()` and `game.e()`, whose meaning is unclear. The fragments now extend androidx `Fragment`, so the tests should read `getSupportFragmentManager().findFragmentByTag(...)`, `isAdded()`, `getActivity()` and `getArguments()`. The pulse test keeps its logic: the shown home's `pulseAnimator` runs, the exit dialog's stay button brings home back added, and the pulse runs again. Only the accessors change.

Other tests that click "français" in this list need the same flattening, since they also walk rows today. The in-game recreation test is a good place to also assert the back stack after recreation, so a language switch mid-game does not stack extra entries. The layout and binding code behind the dialog must actually render all ten buttons as direct children for the count to hold. I still need to check that under Robolectric's native graphics.